When a download runs without storage permission, or when it fails partway, the download client does not report the failure properly. A denied permission reaches the callback's error handler, but the download still goes ahead, and a failed download never reaches the error handler at all. Callers should get one clear error, and a denied permission should stop the download from starting.

Right now the permission consumer calls callback.onError directly when a permission is not granted, then lets the emission carry on downstream. In the path that uses rxDownload.transformService, the denied permission still flows into the download service. In the event observer I only act on flags 9992 (progress) and 9995 (complete), so a failed download goes unreported. In the first permission check I will throw the SecurityException instead of calling the callback. That turns the denial into a stream error, which the subscriber's error path can deliver. This probably avoids calling onError twice, but I still need to check how each subscriber handles errors.

In the transformService chain I will put a filter after the permission check that passes only granted permissions, so a denial never reaches the service. For failures I will add a check of event.getFlag() against DownloadFlag.FAILED and route event.getError() into onError. Using the named constant is clearer than another magic number. Tests should check three things: a denied permission produces exactly one error and no download, a granted permission downloads as before, and a FAILED event calls onError with the event's error.